Only the program tab has automated UI coverage today. The news, info and partners tabs, and the detail screen they open, have none. We need tests showing that each list loads its items, that the news list honours the category filter, and that tapping an item opens the detail screen with the right title, content or page address. The detail screen also needs tests for showing content, for back walking the page history before returning to the main screen, and for up. Driving the screens the way a user does, such as filtering by category or reading a row's text, should work the same in every test.

EventsFragmentTest currently does its user steps inline. In theCategoryDialogNarrowsTheList it clicks menu_filter through the activity shadow, takes the latest AlertDialog, finds its list, checks only the "Workshop" row among the CategoryPicker items, presses the positive button and idles the main looper. It also has a private static text(View, int) that reads a TextView's string. Both helpers are stuck inside that class. The news tab uses the same filter menu, and its test needs exactly those steps with a different category.

The cause of the duplication risk is simple: steps that describe what a user does on the main screen live in one fragment's test. I will move them to a small shared class, Screens, in the test sources under no.privotra.festival. It will offer keepOnlyCategory(activity, category), text(view, id), and openTab(activity, position). openTab sets the ViewPager to a position, idles the looper and asks the pager's adapter for that tab's fragment. EventsFragmentTest then calls Screens.keepOnlyCategory(activity, "Workshop") and Screens.text, and drops its private helper along with the imports for AlertDialog, Looper, TextView, ShadowAlertDialog and CategoryPicker. I considered a base test class, but static helpers keep each test's runner and rules untouched and read more like user actions.

There is one deliberate edge. The inline version asserted that the category list has 3 entries. That count belongs to the program data, and the news tab probably has a different category set, so the shared helper must not assert a count. The events test loses that check. What it keeps is the outcome that matters: the rows narrow to logo, header and ev-205. The helper sets every row's checked state explicitly, so it does not rely on the dialog's defaults. It idles the looper after the positive click so that the list update has been applied before anyone asserts.

The new tests build on these helpers. ListTabsTest opens tab 1 for news, tab 2 for info and tab 6 for partners. It waits with Await until each list holds its expected count, and it performs item clicks. It then checks that the started intent targets DetailActivity and carries the right content, title or a url under the Backend server's base url. For news it filters to "Artists" and expects two items, starting with news-3. DetailActivityTest covers the four ways in: news by id, event by id, inline HTML with a title, and a plain url. It decodes loaded data from Base64 and checks the loaded url.

The navigation cases need checking too. Back with history calls goBack once and does not finish. Back without history finishes and starts MainActivity. Up via android.R.id.home also starts MainActivity. The existing events tests must still pass unchanged in what they assert about rows and texts.